The chart-refresh code in TempDetailFragment keeps casting lineChart.getData() to ItemList before every call. The chart's data accessor already returns a type that has these methods, so the casts are noise. They should go, with the refresh behaviour unchanged, to match the other detail fragments.

When the chart already holds data with at least one data set, the refresh branch reuses set 0, calls setValues with yVals, and notifies both the data and the chart. Each call on lineChart.getData() wraps it in an ItemList cast. The accessor probably already returns ItemList or a compatible type, which the other fragments' direct calls suggest, so the casts add nothing. They also make it look as though the chart holds some other data type. I drop them and call getDataSetCount, getDataSetByIndex and notifyDataChanged straight on getData().

I keep the LineDataSet cast on getDataSetByIndex(0), because setValues needs the concrete set. The else branch, where the set is created and styled, stays as it is. The same cleanup runs through the BS, HR, BF, Sleep, Step and Sport fragments. The build has to compile without the casts, and a test should confirm that a second update replaces the entries but keeps set 0's styling.